Channel lists from the info stream API are sorted ascending by sort, and entries with the same sort and id should go highest weight first. When the same id shows up more than once among other ids with the same sort, its entries can end up split apart, and the sort can fail with a "comparison method violates its general contract" error. Same-id entries should stay together, and the order should be stable and never fail.

The comparator in InfoStreamChannelResponse orders by getSort(). When the sort values are equal and the ids match, it orders by weight descending. When the ids differ, it returns 0 and counts on the stable Collections.sort to keep their order. That breaks transitivity. Take A(weight 3), B and A(weight 5), all with the same sort. A3 equals B and B equals A5, yet A3 is greater than A5. TimSort may throw on this, and even when it doesn't, the two A entries aren't guaranteed to end up next to each other.

I want a total order for entries with the same sort. Before sorting, I record the first index at which each id appears in a HashMap. Different ids are compared by those indexes, and the same id falls through to the weight comparison. This keeps the intent of keeping the original order, since ids are placed where they first appear, and it makes the order consistent. Putting ids in natural order would not work because ids are Objects and may not be comparable, and it would also change the display order. Subtracting two list indexes cannot overflow. A test should use interleaved ids with equal sort, for example A3, B, A5, and expect A5, A3, B. It should also cover a large mixed list and check that the sort completes without throwing.